Many test classes each carry their own identical private helper for reading a value from the test Realtime Database. Every test should share a single copy of that helper, so that it exists in one place and a fix or a timing change reaches all tests at once.

Each of these test classes extends AppTestBase and defines the same private read(path). It attaches a single-value listener to db.child(path), stores snapshot.value in a local variable, waits 50 ms through app.wait, and returns whatever arrived, or null. The only difference between copies is the parameter names. Because of this helper, every class also imports DataSnapshot, DatabaseError and ValueEventListener. If the wait or the error handling needs to change, I have to edit all of the copies.

Every test already extends AppTestBase, and that class provides db and app, so the natural fix is to give it one read with the same signature and the same behaviour. I then delete the per-class copies and the Firebase imports they needed. In CardsTest, the calls read(...) still compile and behave the same, as long as the shared helper keeps returning Any? and keeps the 50 ms wait. The other callers compare against values such as 50L and 0L, so I must not change the types the helper returns. I need to check that no other test class still defines its own read, because that would clash with or shadow the shared one. No new test is needed: the existing assertions pin down that behaviour is unchanged.